The Mintegral init manager has small readability problems: the bridge SDK setter takes a parameter with the unclear name `ds`, and `setChildDirected` keeps a needless local variable that only shadows the field's naming style. I want these tidied without any change in behaviour.

`setBridgeSDK` stores its argument in `mBridgeSDK`, but the argument is named `ds`, which says nothing about what it holds. I'll rename it to `bridgeSdk`. Java parameter names aren't part of the call signature, so callers need no change. In `setChildDirected`, when the context is non-null, the code fetches `MBridgeSDKFactory.getMBridgeSDK()` into a local called `mMBridgeSDK` and immediately calls `setCoppaStatus(context, state)` on it. That local's `m` prefix reads like a field and is easily confused with `mBridgeSDK`, so I'll inline the call.

This is deliberately behaviour-neutral. The same factory instance receives the same COPPA call under the same null check. The existing comment says an instance swapped in via `setBridgeSDK` doesn't get COPPA. That is a real concern, but changing which instance is used is a separate decision that needs its own look, so I'm not folding it into a rename. Existing tests should pass unchanged. It is worth confirming that nothing in the project relies on reflection against the old parameter name.